The earn-coin test suite checks the same behaviour in more than one place. EarnServiceTest, which is about the remote earn service, also checks that the server client reads the withdraw options and the withdraw records. That belongs to the server client, not the service, and it has to be kept up to date twice. Each test class should cover only its own subject, so a failure points at the right place and stub-server changes touch one test.

EarnServiceTest has a test, theServerClientReadsTheWithdrawOptionsAndRecords, that goes straight to EarnServerClient.Instance(). It asks for getWithDrawConfig and getWithdrawRecord with LoadCallbacks, waits through RewardsExample.waitFor until both results arrive, and then checks three things: status 200, a payment of 40000 for the third config entry, and 15 records. None of this goes through the service under test. The rest of the class drives the remote service, for example checkTaskByCategory and setUserInfoDirty. The same cleanup is going on in nearby tests. EarnManagerClientTest's full video flow is being dropped, and its "+200 coins" check moves into EarnVideoTaskTest. OrionScoreAppsActivityTest's private forgetFileProviderRoots gives way to the shared one in AdDownHelperTest. So the aim is one home for each check, not less coverage.

I will delete the whole test and not trim it, since every assertion in it is about the client. I will also remove the imports that only it used: WithDrawModel, EarnServerClient, LoadCallback and WithDrawRecord. I am keeping java.util.List, RewardSdk and RewardsExample as they are. I still need to confirm the remaining code uses them, and that the assertEquals import is still needed. I also need to check that the withdraw config and record reads are covered by a test aimed at the server client. If they are not, those same three values, status, the payment of the third entry and the record count, should be moved there and not lost. I am not changing anything in the service tests that stay.